When a stored incident is opened from the list, the form shows its fields and photos but not its victims, witnesses or material losses. There is no way to see them or correct them, and a mistaken stored photo cannot be removed. Tapping a photo that is already attached does nothing. The incident form should list each victim, witness and material loss under its add button, and tapping one should reopen it for editing. Saving should store the corrected entry once. Tapping a photo should show it with its comment and allow deleting it, and the deletion should be recorded and synced at Save.

At the moment, loading a stored incident only pulls its photos from hseIncidentFotoDao into listPicturesOffline. Victims, witnesses and material losses exist only as results coming back from their screens. Those go into a flat pendingResults list and are written by storeResult at Save. Nothing reads the stored child rows back, so the form never shows them. onListPictureClick only reacts to the placeholder entry with ID_Picture "0", which starts the camera. Every other photo tap is ignored.

I plan to keep three ordered lists: victims, witnesses and materialLosses. Each holds the entry type its screen returns, which is victimEntity, witnessEntitySave or materialLossEntitySave. On load I fill them from the stored rows. victimDao gives victimEntity directly. Witness and material loss rows need converting into their "save" forms. For a witness that includes loading its photos from witnessFotoDao by code and NIK. The material loss screen probably reads its photos by No_Urut itself, so I leave Foto unset there. Under each add button I put a LinearLayout, and showEntries rebuilds one clickable line per entry with the name or material. Tapping a line opens the matching screen in edit mode, using the extras that screen already reads. Those are the entry's fields plus IsEditMode "true", isUserHSEPusat "0", and the incident's isSavedByPusat and IsComplete. I also remember the entry as editedEntry. The severity label is now needed in two places, so it moves into a helper. F_TubuhCedera goes through String.valueOf because the screen writes "null" for an empty body map.

The awkward part is what an edit does at Save. Appending the returned result would store the entry twice whenever its key changes. That includes renaming a witness, if the witness row is keyed partly by name, which I still need to check in the DAO. So pendingResults becomes a LinkedHashMap from each result to the stored entry it replaces. Insertion order is kept, so children are still stored in the order they came back. When a result arrives while editedEntry is set and still in its list, it takes that entry's place. If the entry it replaces was itself a pending result, I carry over that result's original stored entry, so a second edit before Save still deletes the real stored row. At Save, for each pair I delete the replaced row, then store the new one. deleteStored builds a witnessEntity or materialLossEntity holding just the key fields, and I need to confirm that these match the primary keys those DAOs delete by. editedEntry is cleared after any non-camera result, including a cancel, so a later add is not mistaken for an edit. The IsVictim and IsWitness flags now iterate over the map's keys.

For photos, a tap on a real photo opens the new ProfilePictureDialogFragmentIncident. The activity implements its MyInterface, and onDeletePicturePosition removes the photo from the adapter list. An "EXISTING" photo also has its path added to deletedPicturePaths. At Save, stored foto rows whose Picture_URL is in that list get Status false and IsSyncedOnline false and are inserted again. That way the sync can report the deletion, instead of the row simply vanishing locally. A photo marked "NEW" that is deleted just never gets stored.

Some things still need a look. I should confirm that loadAllByKodeTrans filters on active Status, because the photo test expects it to return nothing after Save. I should also check that WitnessActivity's result in edit mode carries the key fields deleteStored uses.

Tests should pin down three behaviours. First, a stored witness appears by name, opens in edit mode with its fields filled, and shows the new name after the result comes back. Second, after Save exactly one witness row exists with the change and the untouched address. Third, a stored photo shows its comment in the preview, deleting it leaves one item in the adapter (the placeholder), and after Save the photo is absent from the active query but present as one unsynced row with Status false.